The ControlAvanceDao interface no longer matches how progress records are used. The second argument of the modificar overload is documented and named as a status, but callers actually need to pass the id of a new repair order. The pending-operations lookup also takes its filters in an order and shape that do not fit the queries callers run: they filter by repair order, segment detail and operation. Align the interface so callers pass the right values without confusion.

Right now the DAO declares modificar(ControlAvance, Integer estatus), and the interface Javadoc says the overload receives the status to set. The real use is reassigning a progress record to a new repair order, so I rename the parameter to idOrdenReparacionNueva and change the Javadoc to say so. The type stays Integer, so existing call sites still compile. That is also the risk: any caller still passing a status would compile and quietly do the wrong thing. The implementing class and every caller need a look.

obtenerControlAvanceOperacionPendientes currently takes (almacen, operacion, ordenReparacion, secuencia). It becomes (almacen, ordenReparacion, consDetalleSegmento, operacion). The sequence filter gives way to a segment-detail key, and operation moves to the end. Because all three parameters are Integer, the compiler will not catch swapped arguments. So I have to reorder each call and rewrite the implementation's query by hand. A test should fix that the right field matches each position, and that modificar moves the record to the given order id.